EquipmentUtil and its sibling utilities are still wired to the old content-provider database helpers, AssetDbHelper and DvirFormDbHelper, while the rest of the library's persistence is moving to Room DAOs. As long as the dependency-injection factories ask for the old helpers, the old helper layer cannot be retired. Equipment data and DVIR form data risk going through two different access paths at the same time. The wanted outcome is that EquipmentUtil gets its asset and DVIR form access from the Room DAOs. Everything else it receives, and the order and timing of creation, should stay as it is.

Right now the provider factory for EquipmentUtil holds eight providers: CoroutineScope, AssetDbHelper, AssetApiRequest, DvirFormDbHelper, EventFactory, SyncHelper, DriverDailyUtil and VbusEvents. Its get() method resolves seven of them straight away, in argument order. DriverDailyUtil is different: it is passed through as a provider, so it is created only when EquipmentUtil asks for it. The static providesEquipmentUtil wraps AppModule.providesEquipmentUtil in Preconditions.checkNotNullFromProvides. A null from the module therefore becomes a NullPointerException instead of an injected null.

The need comes from the migration to Room. AssetDbHelper lives in provider.helper and DvirFormDbHelper lives in provider.form_helper. Their replacements are AssetDao and DvirFormDao in room.dao. The same swap is happening across the graph. The DvirUtil factory moves to AssetDao, DvirAreaDao, DvirDao, DvirFormDao and DvirPointDao. The broadcast handler factory moves to AssetDao, LoggedInUserDao and DriverHistoryDao. The vbus processing factory moves to AssetDao, DeviceManagerConnectionStatusDao, EldMalfunctionDao and VbusDataDao. EquipmentUtil has to follow, or the graph keeps requiring the old helpers.

I could keep the helper types and have them delegate to the DAOs inside. That would leave the factory untouched. But it keeps a layer I am trying to remove, and it hides which storage EquipmentUtil really uses. The cleaner way is to change the types in the factory's fields, constructor, create() and static method. I also rename everything from assetDbHelper and dvirFormDbHelper to assetDao and dvirFormDao, so the names do not lie about what they hold.

Order and laziness must not drift. The two DAOs take the same positions the helpers held, second and fourth. driverDailyUtilProvider still goes through unresolved, and the comments about seven eager dependencies and the null check stay true. Every provider keeps a distinct type argument, so a swap in create() still fails to compile, as the existing comment says.

Other places have to change too. AppModule.providesEquipmentUtil has to take AssetDao and DvirFormDao in those positions. EquipmentUtil itself has to call the DAO methods instead of the helper methods. Something in the graph has to provide both DAOs, probably from the Room database instance, and I need to check that they are bound there. I also need to check whether the helpers did work the DAOs do not do on their own, such as threading or sending change notifications through the content provider. If they did, EquipmentUtil or its callers may have relied on that behaviour. That still needs a look.

A test should build the factory with fake providers and confirm that get() passes the AssetDao and DvirFormDao instances through to the module method in the right positions. It should also confirm that DriverDailyUtil's provider is not called while get() runs. A module method that returns null should still raise a NullPointerException. Beyond wiring, an EquipmentUtil test against an in-memory Room database would show that asset and DVIR form reads and writes behave as they did through the old helpers.